The pay-order test in PayOrderTest breaks when the payment SDK opens its own dialog on top of the app's pay dialog. The test waits for and talks to whichever dialog was shown most recently. After choosing Alipay, that can be the SDK's dialog, which has no balance or confirm controls. The test then times out or taps the wrong window. It should always find the app's pay dialog, whatever else is stacked on top, so that the Alipay-then-balance flow is checked reliably.

Right now the test waits on `ShadowDialog.getLatestDialog().isShowing()` together with `dialog().findViewById(R.id.ll_pay_balance) != null`. It then reads the balance text and clicks `ll_pay_ali`, `ll_pay_balance` and `tv_sure` through `dialog()`, which probably returns the latest dialog's view. That assumes the pay dialog is always the newest one shown. Once the payment SDK pushes its own dialog, "latest" points at the SDK window. The wait never succeeds, or the lookups return null. This matters most in the second round: the first Alipay attempt may have left an SDK dialog showing or registered after the app's pay dialog.

Rather than keep relying on ordering, I'll add a small helper, `payDialog()`. It walks `ShadowDialog.getShownDialogs()` and returns the decor view of the first dialog that is both showing and contains `R.id.ll_pay_balance`, or null if none matches. The wait becomes "payDialog() is not null", and every lookup and click goes through it. I'm not trying to dismiss or filter out the SDK dialog, because the test has no control over what it is or when it appears. Matching on a view ID the app owns is the steadiest signal. It needs `android.app.Dialog` and `android.view.View` imports.

There is an edge case in the second round: the first pay dialog may still be in the shown list but no longer showing. The `isShowing()` check skips it. If two pay dialogs were both showing, the helper would take the first in list order. That probably won't happen here, but it's worth keeping in mind. The rest of the test doesn't change: the payway check, settling, balance math and the order disappearing from the list.